Rendering with the "save to gallery" option does not actually copy the finished video into the gallery. The editor looks up an output path for an edited video instead, then finishes as if the save worked. Rendered videos should reliably land in the gallery before the editor finishes, and the video-saving parts should be easy to tell apart.

In the render completion callback, when toGallery is set, the presenter calls videoSaver.load(output, true). It casts the result to an untyped Single and finishes with output on success. But videoSaver is an UploadLoader. Its load(name, external) resolves the output path for an edited video in the public or cache folder; it does not save anything. The gallery copy is the job of nameProvider, the StringResolver that the constructor comment says saves a rendered video by its path. So the wrong dependency is wired to the gallery step, and the unchecked cast hides the mismatch.

I could simply call nameProvider.resolve(output) there, but the misleading names would stay. The Java save handlers read both videoSaver and nameProvider as @JvmField, so renaming blindly would break them. Instead I make the UploadLoader a private pathProvider. I keep a public videoSaver field that wraps both dependencies, with save(path) for the gallery copy and save(name, external) for the output path. The gallery result becomes a Uri and is logged.

The Java handlers that currently call videoSaver.load probably need switching to save(name, external); I still need to check them. On error the stack trace is printed and the editor does not finish, as before. A test should pin down three things. With toGallery, the StringResolver receives output and finishWith(output) runs only after it succeeds. The path provider is not consulted in that step. Without toGallery, nothing is saved.